The delivery time picker misbehaves in two situations. Late in the day, once now plus the minimum order time passes midnight, the day wheel still starts on today, even though nothing today can be ordered. Confirming can also accept a time that is in the future but earlier than the earliest allowed delivery time. Separately, if the configuration leaves out any of the dialog's colours, the dialog fails instead of showing. The picker should only offer and accept times from the earliest allowed one onward, and it should open with its default look when colours are missing.

Today the dialog's confirmation path uses checkSelectionTime to decide whether a pick is acceptable. That check only asks whether the current moment is after selectedTime, and the hour and minute arguments play no part. So a selectedTime that lies between now and minTime passes, and the order gets a delivery time the shop cannot meet. setupDatePicker builds its eleven entries from Calendar.getInstance(), so the wheel always begins on today's date and ends ten days later, regardless of where the earliest time falls. When now plus the minimum order time crosses midnight, the first entry is a day with no valid slot, and the whole range is shifted one day too early.

I want the day wheel anchored to minTime's date. I clone minTime instead of using it directly, because the loop advances the calendar day by day and must not move the earliest time itself. The range stays eleven days with maxValue 10, now counted from that day. For the check, I add minTime.after(selectedTime) next to the existing now-versus-selectedTime condition, and both show the same selected_time_passed message. I keep this guard in checkSelectionTime rather than relying only on how the hour and minute wheels are narrowed. On later days the wheels widen to the full range, and after moving between days a combination before the earliest time may still end up selected. A final check at confirmation covers every path. Because the click handler is replaced after show(), a refused time keeps the dialog open, which is the behaviour I want.

The colour handling has a separate cause. Every Color.parseColor call receives alertColors?.textColor, backgroundColor or buttonTextColor directly. A missing alertColors, or a missing field within it, therefore passes null into parseColor, which fails. Each use should apply its colour only when one is present and otherwise leave the dialog's own appearance. That applies to the dialog text, the title span, the window background and both buttons. I prefer this to hard-coding fallback colours, since the theme already supplies sensible ones.

Edge cases I care about are the midnight crossing and month or year boundaries, which the whole-date list already handles in wheel order. I also need a time of day where minTime falls on the same date as now, where the result must match the old behaviour apart from the new guard. The hour and minute wheels probably still derive their lower bounds from minTime, and that logic still needs a look for consistency with the new day anchor.

The activity test should pin several things. The last day offered must be earliest plus ten days, not today plus ten. With the local time moved to a fixed hour, widening the wheels and then choosing a time before the earliest must be refused, with the dialog still showing and no time type stored. A case where now plus the minimum time passes midnight should show the first day entry as tomorrow. Controlling the default time zone, and restoring it afterwards, makes these cases repeatable.